When I leave the shopping cart and come back, it reloads and redraws its rows, and that alone sends add-to-cart requests. The cart changes without the user touching anything. Displaying a stored quantity should never count as a user edit. Only real plus/minus taps should report a new quantity.

In NumberPickerView, setNumText sets num, calls showNum, and then calls listener.onInputNum(num, getId()). The class comment says this is intended: a quantity change, including one from setNumText, triggers the callback. When the cart rebinds its rows, it probably calls setNumText with each item's stored amount. Each of those calls fires onInputNum, and the cart page probably treats that as a user edit and sends addShoppingCartInfo. So every resume that reloads the list mutates the server cart.

I'll remove the callback from setNumText so it only displays the value, and update its doc comment and the class comment to match. The plus/minus paths keep calling onInputNum. I could instead guard in the cart adapter, for example by detaching the listener while binding, but every caller would need that trick. Fixing the view itself is cleaner. I still need to check the other callers of setNumText to see whether any of them relied on the callback. The test should open the cart with one valid item, wait for the row to bind, pause and resume the activity, and assert that no addShoppingCartInfo request goes out.